AspectRatioImageView reads its styled attributes by bare numeric positions (0, 1, 2, 3), and the comment describes "attribute 0". That is hard to read, and it silently breaks if the declared attributes are reordered or added to. The view should read each attribute by its declared meaning, with no change in behaviour.

The constructor obtains the AspectRatioImageView styleable and then pulls values by raw index. It reads index 0 twice as the fixed bit set (bit 1 for width, bit 2 for height), index 2 as the relativeTo resource id, index 3 as widthRatio and index 1 as heightRatio. These positions only hold because the generated styleable array happens to be ordered that way, probably alphabetically. The crossed-over 3 and 1 for the two ratios show how easy it is to get them wrong.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* constants (fixed, relativeTo, widthRatio, heightRatio). The defaults stay the same: 0 for fixed, -1 for relativeTo and 1 for both ratios. I'll also reword the comment so it talks about "the fixed attribute" rather than attribute 0. I'm using the generated constants rather than local copies so they can't drift from the attrs declaration. A test should inflate the view with distinct width and height ratios and each fixed value, and confirm the ratios aren't swapped.